Every screen opened from the main screen's cards or menu (suras, duas, tafseer, detail) repeats the same toolbar setup: action bar, up arrow, back on tap. The copies can drift apart. These screens should share one toolbar behaviour that goes back when the up arrow is tapped.

Today AllsurasActivity's onCreate, like DuaActivity, TafseerActivity and DetailActivity, finds R.id.toolbar and makes it the support action bar. It turns on the home-as-up arrow and sets a navigation listener that calls onBackPressed. That is four identical copies. I'll move the block into one static helper that takes an AppCompatActivity. I'll put it on DetailActivity, which already imports Toolbar and View. A base activity class would work too, but it would change each class's superclass, and these screens already extend AppCompatActivity directly. A helper is the smaller step.

The listener must call activity.onBackPressed(), since the static helper has no enclosing activity to call it on, so the activity is taken as a final parameter. Each layout still needs a view with id toolbar, or the helper fails just as the inline code did. After the change, the Toolbar import is unused here and should go. A test should open each screen from its card and check that the up arrow shows and that tapping it finishes the activity.